Two methods in ApiManager have names that mislead. getTopAddress does not fetch anything: it makes an address the member's default. addToCart does not add to the cart: it asks for the price and stock of a chosen spec. Callers should be able to read what each call does from its name.

Today getTopAddress sends "member.topAddress", which sets an address as the default, so the "get" prefix is wrong. addToCart sends "order.goodsDetailDeal", which returns price and stock for a goods spec, store and quantity. Anyone reading GoodsDetailActivity would reasonably think a quantity change puts items in the cart. I'll name each method after the endpoint it sends to, topAddress and getGoodsDetailDeal. That matches the doc comments and the other wrappers that are probably already named this way. I'm renaming rather than adding aliases, because the old names would keep misleading people.

The parameters, the request name and the response class stay the same, so behaviour does not change. The callers in UserAddressActivity.setTopAddress and GoodsDetailActivity have to be updated to the new names. I should still search for any other callers. Alongside this I'm tidying parameter names elsewhere: `s` in AliPayCallback.onPaySuccess and its implementations becomes orderSn, and TAG in OssUploader.uploadFile becomes tag. The "TAG" callback key itself stays unchanged. A compile check covers most of it. A test could confirm that both methods still send their original request names with the same parameters.